Device fields are being used for things their names don't describe. The SDK login handle for a device is stored in a field named like a playback port. The alarm output count is stored in a field named like a login id. Every SDK call, login check and logout reads these misnamed fields, and the alarm output code needs a comment to explain itself. This makes mistakes easy, for example passing a real port where a handle is expected. Each value should live in a clearly named field of its own, and every place that uses it should read it there.

In the alarm output code, loginDevice succeeds, and then NET_DVR_GetAlarmOut_V30, NET_DVR_GetDVRConfig (1026) and NET_DVR_SetAlarmOut all receive deviceInfo.playbackPort as the first argument. That argument is the SDK login handle. The number of alarm outputs is read from deviceInfo.loginId. A count of zero or less counts as success and leaves statusList unchanged. Otherwise the code builds one StatusEntry per output up to that count. An inline comment explains that loginId means a count here. The same overloading of playbackPort runs through the login and logout paths in LocalDeviceBusinessImpl, FishEyeMountBusiness, DeviceTimeSync, ClickKeyBusinessImpl and LocalStreamManagerImpl.

The behaviour is probably correct today. The fields are simply named for something else. If playbackPort is ever used for an actual playback port, every SDK call would silently get a wrong handle. I could add more comments, but that keeps the trap in place. Instead I'll give LocalDevice a userId for the login handle and an alarmOutPortNum for the output count. Every reader then moves to the right field, and the alarm output log line prints the count from the new field. I'll still need to check where login fills these values in, so the handle and the count are written into the new fields. That means looking at the code after NET_DVR_Login_V30 in loginToDevice and at whatever sets the alarm output count. If either is missed, userId stays -1 and every call quietly fails.

Semantics have to stay exactly as they are. The handle's sentinel is still -1. The checks stay `>= 0` when deciding to reuse a login, and `< 0` in DeviceTimeSync for skipping. Logout calls NET_DVR_Logout_V30 and then resets the field to -1 under alarmLock. The alarm path keeps its `<= 0` test for the count. I'll search the whole project for remaining playbackPort and loginId reads, since more callers may exist beyond the files I already know about.

A test should log in to a stubbed SDK that returns a known handle and reports a known number of alarm outputs. It should check that GetAlarmOut, GetDVRConfig and SetAlarmOut receive that handle. It should check that statusList gets one entry per output, and that a count of zero returns true without touching the list. A second test should log out and confirm the handle is back at -1.